The application's stored view settings have misleading names. The satellite toggle lives behind an accessor called "forecasts enabled", legends behind "sound enabled", the metric flag behind "notifications", the selected tab behind "units", and the map product behind "refresh minutes". Every caller then has to add comments to explain what the value really means. The settings should be named after what they actually hold, so the layer dialog code and the activity read correctly.

Right now CheckBoxUpdater.refresh ticks its first box from activity.app.isForecastsEnabled(). That box is really the satellite checkbox, and the value is loaded from options.satellite and fed into setSatelliteMode. The names in the class and its constructor parameter say "forecast" too, so anyone reading the dialog refresh logic is misled. The root cause is in the application class: its fields and accessors (forecastsEnabled, soundEnabled, refreshMinutes, units, notificationsEnabled) do not match the ViewOptions they load from or what callers do with them.

I'm renaming the application accessors to isSatellite, isLegendsShown, getProduct, getSelectedTab and isMetric. Adding aliases would leave the confusing names in place, so I'm not doing that. Behaviour must not change. The field order in saveSettings stays the same, product still defaults to -1 and legends to true. Here I rename the field and parameter to satelliteBox and call isSatellite(). The toggle listeners in TiledProductsActivity also need matching names. PrefsStoreTest should check that each setting survives a restart under its new accessor.